The task-info utility decides several behaviours from a task's startup type by comparing it against bare numbers: 2 and 3 decide whether startup files may be chosen by hand, and 3 alone turns off the load-software operation or shows a "not supported" message. Readers cannot tell what these numbers mean, and the checks could drift from the startup-type definitions kept with the upgrade operation. I want these checks to use the existing named startup-type values from the upgrade operation interface. Behaviour must stay exactly the same; the code should simply say what it means.

In TaskInfoUtil, the startup type from the configuration is compared against literal integers in four places. One check accepts type 2 or 3. The comment there says these are the only types that can have a manually selected startup file, and in that case the code walks the map from getDeviceLoadFileInfoMap. Three checks on a StartupConfigParam look for type 3. Two of them call enableLoadSoftwareOpr(m_oTask, false) and return. The third shows the GTL_LICENSE_NO_SUPPORT dialog. Nothing in these lines says what 2 and 3 stand for. The only hint is the Chinese comment, and it does not name the types either.

The upgrade operation interface, IUpgradeOperation, is probably where the startup-type values are defined. I plan to use STARTUP_TYPE_DEVICE_FILE for 2 and STARTUP_TYPE_ISSU_FILE for 3. Before changing anything I need to confirm two things in that interface. First, that both constants exist. Second, that their values really are 2 and 3, because a mismatch would quietly change which tasks hit the file-selection path or lose the load-software step. I am not adding constants local to TaskInfoUtil or a separate enum. That would give a second copy of the same meaning, and keeping one shared definition is the whole point of this change. Converting the startup type to an enum would also touch the StartupConfigParam getters and every caller, which goes far beyond replacing literals. The only other edit this file needs is an import of IUpgradeOperation next to the other deviceoperation imports.

I leave the structure of every condition alone: the two-way OR in the file-selection check, and the instanceof and isSelected guards around the type-3 checks. Each literal is replaced one for one, so only readability changes. I should also search the rest of the file for other bare 2 or 3 comparisons against getStartupType. Any I miss would keep the inconsistency this change is meant to remove.

Tests should confirm behaviour is unchanged. A startup configuration of the device-file type or the ISSU-file type should still go through the manual startup-file check. A type other than those two should skip it. With the ISSU-file type and the relevant operations selected, load software should still be disabled, and the not-supported message should still appear in the third case. A non-ISSU type should leave load software enabled. A simple check that the two constants equal 2 and 3 would also catch any drift later.